The search-jobs Robolectric suite checks that the prefecture picker lists every prefecture, but nothing checks that picking a prefecture and confirming actually returns the chosen set to the caller. A regression there could silently drop the new pick or the existing selection. I want a test that opens the picker with Tokyo preselected, picks Aomori, confirms, and expects both to come back with an OK result. The suite should also run reliably, without the shop tab's map breaking because of state left over from earlier test classes.

SearchJobsTest runs under RobolectricTestRunner in paused looper mode. Its j059 test only counts the rows of SearchConditionPrefectureActivity against Prefecture.values(). I'll add a test that opens the picker with TOKYO preselected and finds the visible TextView whose text is the prefecture_aomori string. The click handler may sit on a parent row instead of the label, so I'll walk up the parents until one hasOnClickListeners and click that. Then I'll click a view with text "OK". There may be more than one such view, so I'll keep clicking until the activity is finishing and stop there. The assertion checks resultCode is RESULT_OK and that the "_extra_prefectures" serializable extra, read as a List<Prefecture>, equals the set of AOMORI and TOKYO. Comparing as a set keeps the test independent of order, and it confirms the preselection survives next to the new pick.

The class also needs its own sandbox. Play services probably cache their manifest check in a static. If an earlier test class fills that cache against an app that has since been torn down, the shop tab's map here can break. Adding @GraphicsMode(NATIVE) gives this class a distinct sandbox configuration, so Robolectric won't reuse a shared one. That is simpler than trying to reset private static state inside the Play services library. I'll put a comment next to the annotation saying why it is there, because on its own it looks unrelated to graphics.

No production code changes. Activity, TextView and View are probably already imported in this file, and that needs a quick check.